The account management repository builds its own AccountApi client on every request, looking up the retrofit service and pointing it at the server URL itself. I want it to use the same shared AccountApi as the login flow, so the base URL and retrofit setup are defined in one place and cannot drift apart.

Right now createCall inside AccountManagementRepository asks ModuleManager.INSTANCE for IRetrofitService, calls createNewRetrofit with ChannelConstants.BSDK_SERVER_URL, and creates an AccountApi on each call. The same construction probably appears in the login code as well. That duplication means a change to the base URL or retrofit configuration has to be made in several places. I'll expose a single accessor on LoginFlow, accountApi(), and have the repository pass its result to call.apply. Once that is done, the ModuleManager, IRetrofitService and ChannelConstants imports are no longer used here and can go. The NetworkOnlyBoundResource wrapper and the Function-based call stay as they are.

I still need to check two things in LoginFlow. First, that accountApi() builds against BSDK_SERVER_URL exactly as the old code did. Second, whether it caches the instance or creates a new one on each call. Either works, but if it caches, it must not capture state too early, before the module manager has registered IRetrofitService. A test should confirm that the user info request still reaches the same AccountApi endpoint and that the LiveData resource comes out the same.